The discover fragment's data binding class refers to the live data and list types it observes by short names that are unclear: `androidx.lifecycle.y` for the loading flag and `androidx.databinding.l_2` for the banner and carousel lists. Readers cannot tell what is observed, and these names probably do not resolve against the real androidx libraries, so the class may not build. The binding should use the standard androidx types, `MutableLiveData` and `ObservableList`, consistently with the other binding classes, so it builds and its change handling is easy to follow.

Today the binding's change dispatcher switches on `localFieldId`. Slot 0 goes to `onChangeLoading`, slot 1 to `onChangeBannerListItems` and slot 2 to `onChangeCarouselListItems`, and each casts the observed object to a type with an unclear name. `y` stands in for the loading flag's live data, and `l_2` stands in for the two observable lists. The handlers only react when `fieldId` is 0: the carousel handler sets dirty bit 0x4 and the loading handler sets 0x1, then a true result asks for a rebind. The bind method also declares its `viewModelBannerListItems` and `viewModelCarouselListItems` locals with the same unclear list type.

The real issue is naming. The logic itself looks right, but nobody can check that the casts match the types the view model exposes when the types are `y` and `l_2`. My reading is that `y` is `MutableLiveData`, since the loading handler takes a Boolean wrapper that the binding watches. `l_2` is probably `ObservableList`, because the banner and carousel items are handed to the bindingcollectionadapter through `OnItemBind`. So I only replace the type references in the three casts, the three handler parameters and the two locals. The dirty-bit values, the `fieldId == 0` checks, the `synchronized` blocks and the `localFieldId` mapping all stay untouched. I keep the raw casts in the switch, because the handlers' generic parameters already carry the element types. I'm not renaming methods like `a(int, Object, int)` here; that's a wider change than this task needs.

One detail I have to watch: the bind method declares `viewModelLoading` as `LiveData<Boolean>`, while `onChangeLoading` expects `MutableLiveData<Boolean>`. The cast works only if the view model's loading field really is a `MutableLiveData`, so I still need to check the `DiscoveryViewModel` declaration. The same goes for the two lists, which must actually be `ObservableList` in the view model. Otherwise the cast fails at runtime the first time a change arrives.

The same cleanup has to happen in the sibling bindings, the notifications, yaatra challenge and select-avatar classes. There `l_2`, `y`, `e_2`, `q_2` and `j_2` map to `ObservableList`, `MutableLiveData`, `DataBindingComponent`, `LifecycleOwner` and `IncludedLayouts`, so the project ends up with one consistent vocabulary. A test should at least show the class compiles against the real androidx artifacts. Beyond that, it should check that a fieldId-0 change on slot 0 sets dirty bit 0x1 and returns true, that a fieldId-0 change on slot 2 sets 0x4, and that any non-zero fieldId returns false.